The payments list route test sets up and tears down its own Koin container around every test, and wraps the screen in an explicit Koin composition context. This duplicates dependency wiring that the app probably already performs at startup under Robolectric, and the two setups can clash or drift apart. I want the test to rely on the app's own dependency graph, the same one the real screen sees, while still loading the page context before each test and still stopping the fake server and clearing app metadata afterwards.

Right now the @Before method calls startKoin with androidContext(app) and a module list built from createModules(DbFactory(app)) plus AppModules.appModule. The @After method calls stopKoin. The open helper then wraps the content in KoinContext, and its comment says this is so the route's koinViewModel finds this test's Koin. After startKoin, setup reaches into GlobalContext.get() to load the PageContextRepository.

The trouble is that Robolectric builds the real application object for each test, and that object's startup probably already starts Koin with the same modules. If so, starting Koin again in the test either fails because a Koin application is already running, or quietly swaps in a second graph that may not match production. It also means two places list the module set that must be kept in sync. The better fix is to stop starting Koin in the test at all and resolve everything from the graph the app builds. I do not want to keep a guarded start (for example, only start if none is running), because that keeps the duplicate module list and hides which graph the test actually uses.

With the test no longer owning the container, stopKoin in @After goes too, since tearing down the app's container is not the test's job. I still need to confirm that the application's startup does start Koin under Robolectric, and that each test gets a fresh graph. Otherwise state such as the loaded page context could leak from one test into the next. KoinContext is there only to point composition at the test's Koin. Without that separate instance, koinViewModel should resolve from the global context, so the route can sit directly under MaterialTheme. The now-unused imports get dropped. The GlobalContext import stays because setup still uses it.

The tests themselves keep their assertions. What they should pin down is that the route renders with view models resolved from the app-started graph, that PageContextRepository.load() succeeds in setup against that graph, and that running the class's tests in sequence no longer hits a duplicate-start or stale-container error.